Every Robolectric test that boots ChatLiveApplication repeats the same workaround for the media SDK's native libraries and the analytics package: the splash test's shadows plus a hand-picked list of instrumented packages. The lists already differ from test to test. New tests should get a working application by naming only the application, with the workaround kept in one place.

Right now CheckInTest puts `instrumentedPackages = "com.umeng"` at class level. Its one test that starts the real application then overrides that with `ChatLiveNewSplashTest.ShadowSDKToolkit` and `ShadowSoLoader` and its own package list. The same pair of shadows appears in MyPageTest, MainTabsTest, SettingActivityTest, GuideVideoTest, the multi-call tests and others, with the package list varying. Some include `com.quavatro.meelivevideo.utilities`, some the whole `com.quavatro.meelivevideo`, some add `tv.danmaku.ijk`, `com.network_optimization` or `com.umeng`. That drift is the real hazard. A test that leaves out a package can fail only when it touches that SDK path, and every test also depends on the splash test class just to reach its shadows.

I want the shadows and the union of those packages set once for the whole test source set, probably through Robolectric's shared configuration. Each test then keeps only `@Config(application = ChatLiveApplication.class)`, and the imports of ChatLiveNewSplashTest go away. The shadow classes can stay nested in ChatLiveNewSplashTest if the shared setting points at them. The union must be broad enough for the live and player tests. I still need to check whether instrumenting `com.umeng` everywhere upsets tests that never asked for it. The existing suites, run unchanged, are the test.